The loader that pushes page HTML into the content web view calls the ContentShowView static accessors `m` and `t`. These one-letter names hide what they return. The loader and its neighbours should use descriptive accessor names, so a reader can follow which object gets the HTML without opening ContentShowView.

Right now the runnable fetches the web view through `ContentShowView.m(view)`. It sets `setBlockNetworkImage(true)` on that web view's settings, then calls `loadDataWithBaseURL("", ContentShowView.t(view), "text/html", "utf-8", "")`. From how they are used, `m` returns the WebView and `t` returns the HTML content string. I will call them `getWebView` and `getHtmlContent` so the names match those roles. Behaviour must not change. Network images still get blocked before loading, the debug log calls stay, and the arguments and the exception handling stay as they are.

The renaming happens inside ContentShowView, so every caller across the project has to move with it. That includes the reloader's `reload()`, the executor that reads page info and the activity, the poster, and the HTML loader. InnerWebView gets the same treatment, with `getWebView` replacing `e`. I will search for any remaining one-letter calls. No new test is needed. A compile plus a check that the page still renders, with network images blocked, covers it.